The oauth package's error type for token requests is being renamed from AuthError to AuthFailure. DispatchingCallback still imports and overrides onTokenRequestCompleted with the old type, so it no longer compiles against the updated TokenRequestCallback. It needs to follow the new name so the build works again.

DispatchingCallback implements several callback interfaces, and one of them is probably TokenRequestCallback from the oauth package. Its onTokenRequestCompleted override takes a TokenResult and an oauth.AuthError. The interface is moving to a differently named failure type, oauth.AuthFailure. Because the method has @Override, the parameter type must match the interface exactly. The old import would either not resolve or name the wrong type, and in both cases compilation fails.

The fix is just the type name. I update the import and the parameter type, and leave the method body as it is, including how it unpacks receiver into a BindingHolder and argument into a SignInPresenter. I should check whether the body calls anything on error whose name or signature changed along with the type. That would probably be done elsewhere, but it still needs a look. I also need to find other implementors and callers that still reference AuthError. A compile of the whole project is the real check. A test should confirm that a failed token request still reaches the presenter through this callback with the failure passed along.